Every time a driver opens the deducted tab in the wallet screen, or toggles availability on the home screen, the app appears to leave extra Volley network threads running. Repeated use keeps piling up threads. The threads alive should stay the same however often these actions run.

The wallet test logs in and checks that the balance of 700 is shown and saved. It then clicks btnDeducted, waits for a WalletAdapterDeducted to appear and checks the single row. Nothing checks what the request costs in threads. I suspect the network code probably builds a fresh Volley request queue for each call. Each new queue starts its own NetworkDispatcher threads and never stops them. The lasting fix is to have the whole app share one queue, which I still need to check in the network code. Stopping a new queue after each response would also work, but it is easy to get wrong on error paths.

In the test, I take the count of live NetworkDispatcher threads just before the click and assert it is the same after the adapter switches. I take it after the balance has loaded, so the shared queue already exists and starting it once is not counted. The availability toggle in the home test needs the same check.